The view setup for the inverted-schedule (倒排工期) screen still casts every findViewById result to its widget type by hand. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is a cleaner view lookup block that behaves exactly as it does today.

In the activity's initialization, tableLayout, radioGroup, rb_gong_cheng_shi_gong, rb_shou_xu_ban_li, ll_no_data and recyclerView are each assigned from findViewById with an explicit cast to TabLayout, RadioGroup, RadioButton, LinearLayout or XRecyclerView. The generic findViewById infers its return type from the field it is assigned to, so every cast is redundant. The right move is to drop them and rely on type inference. Suppressing the warning or wrapping the lookups in a helper would only add indirection for no gain.

Behaviour does not change. If a layout id pointed at the wrong widget type, it would still fail at the assignment with a ClassCastException, just as it does now. The only thing to confirm is that the project compiles against an SDK and support library where findViewById is generic. It probably does, since the lint warning comes from that. Nothing else needs to change. A quick manual check is enough: the screen opens and the tabs, radio buttons and recycler list still bind.